The coping cards screen keeps its views in a binding whose type, h3_2, comes from an unrelated measurement package. Its fields are called b and d, so nobody reading the screen can tell which field is the close button and which is the card pager. The screen should hold its close button, page dots and pager under clear names that belong to the app, and it should behave exactly as it does now.

Today CopingCardsActivity declares its binding as h3_2, imported from com.google.android.gms.internal.measurement. onCreate looks up the views and passes the LinearLayout root, copingCloseBtn, dotsIndicator and the viewPager to its constructor. Later it reaches the pager through binding.d, to set the CopingCardPagerAdapter, and the close button through binding.b, to attach ClickListener(9, this). Nothing about those letters says what they hold, and the screen ends up depending on a class inside a third-party internal package. The new bindings.CopingCardsBinding fixes this. It has root, copingCloseBtn, dotsIndicator and viewPager as @JvmField vals, in the same order as the existing constructor call. That matches how SubscribeActivity and the register slides are moving to bindings named for their screens.

Constructing it and using it stay the same apart from names, so no behaviour should change. h3_2 might still be used by other screens, and I want a look at that before it is touched. The casts to ViewPager and ImageView are now redundant, but I'll leave them alone. A test should check two things: the pager gets the coping cards adapter, and tapping the close button fires ClickListener action 9.